On the demo trading order page, the margin shown before a market buy should be the margin the demo account is actually charged once the order opens, which is open price times contract size divided by leverage for the symbol. Users rely on that figure to decide whether they can afford the trade. The demo trade test should also stop racing the holding detail page before it has loaded its storage value.

The demo trade test opens a market buy on EURUSD from TradeOrderAct and checks that one open position with cmd 0 exists. It never compares the margin shown in tv_holding_margin with what the position really costs, so the estimate can drift from the charge without anyone noticing. I will read the shown margin before confirming, strip everything except digits and dots, and parse it. After the order opens I look up the EURUSD entry in demo_cfd_specs and compute openPrice × size ÷ leverage. Allowing 1% of the charged amount as tolerance lets the price move slightly between the estimate and the fill without hiding a real formula mismatch. The app-side margin code probably needs fixing to match this, and I still need to check where the order page computes it.

Later in the test, HoldingDetailActivity is opened and tv_sell is tapped right away. The storage field probably fills in asynchronously, so I wait with Ui.until until tv_storage reads "0.00". That way the close step runs on a fully loaded page and does not depend on timing.